Several names in the exam question screens say the opposite of what they hold. In the multiple-choice screen, the flag set by the end-time check is called "time left" even though it becomes true once the exam time is over. In the descriptive screen, the check named for "time over" actually returns true while submission is still allowed. The list of question-number buttons is called a string list, and the button adapter calls it a category list. Please rename these so each name matches its meaning. Behaviour must not change. Misleading names like these invite inverted conditions around the deadline.

In the multiple-choice screen, IsTimeOver(String endTime) compares the stored "utctime" with the end time. It sets the field IsTimeLeft to true when utctime.compareTo(endtime) >= 0, meaning the end minute has been reached or passed, and then returns that field. So the method name is right and the field name is backwards. I rename the field to IsTimeOver. Java keeps fields and methods in separate namespaces, so a field and a method can share that name. It reads a little oddly, but the two now agree in meaning. I keep the method's comparison and its ">= 0" bound exactly as they are.

The descriptive screen has the opposite problem. Its check is named IsTimeOver, but its doc comment says it returns true while time remains, and the submit button only proceeds when the result is true. The honest fix is to rename that method to IsTimeLeft and leave the branch alone, so "if time left, confirm; else show Time Over" reads correctly. I update the comment above that call as well. I could flip the return value instead, but that would be a behaviour change and would mean negating at every caller. Renaming keeps the logic intact. While I am in that handler, the Uri local named R is confusing next to Android's resource class, so I call it noFile, since it only fills a parameter that the first stage of ShowConfirmationDialog ignores.

The question-button list is called stringArrayList in both screens, yet it holds M_ExamQtnBtn objects. I rename it to qtnBtnArrayList in JumpToQuestion and ShowExamQtnBtn in both screens, and I rename the temporary stringObj as well. The adapter A_ExamQtnButton gets qtnBtnList in place of categoryList, and qtnBtn in place of category in onBindViewHolder. Any other references to the old names in these classes still need a search, because a missed field reference will not compile.

Nothing here should alter behaviour, so a test should pin down the deadline boundary. In the multiple-choice screen, IsTimeOver should be true when the stored time equals or exceeds the end time and false before it. In the descriptive screen, IsTimeLeft should keep its current results, including treating a parse failure as time remaining. The button grid should still show the numbers 1 to N, and tapping a button should pass that displayed number to the callback.